The device-type routing and message-handler base types are spread across several differently named holder classes, such as DeviceHandlers, DeviceRouting, MessageRouter and MessageDispatcher, in different packages. Handlers and routers should all build on one shared definition so that routing stays consistent and easier to follow.

Today LocalPhoneDeviceHandler extends DeviceHandlers.DeviceTypeRouter. Its getHandler maps an imiRemoteType to a handler singleton, returning RemotePadDeviceHandler for 2 and something else for 3, and it declares its return type as DeviceHandlers.DeviceMessageHandler. Other handlers extend DeviceMessageHandler from MessageDispatcher or MessageRouter instead, and another router imports from routing.DeviceRouting. With the types split like this, a handler returned by getHandler only fits the declared return type if both happen to come from the same holder. So I am moving every router and handler onto the one nested pair in app.context.PacketRouter.

In this class that means switching the import, the superclass and getHandler's return type to PacketRouter. The routing logic itself stays untouched. Every handler this router returns also has to extend PacketRouter.DeviceMessageHandler, or it will not compile, so those classes change along with this one. I need to check the ones I don't touch here.

One of the PC handlers also calls CastMessageHandler's handleMessage where it used to call handleCommonMessage. I should confirm that this call still returns true exactly when the common handler consumes the message.

A test should check that getHandler still returns RemotePadDeviceHandler's instance for type 2, and that the types the comment says expect no handler still get none.